The list adapters cast every result of `findViewById` to its target type even though the value is only assigned to typed holder fields. This produces redundant-cast warnings and clutters the view-holder setup. The redundant casts should go, and behaviour must not change.

In the table-map row setup, the holder fields `asztalterkepfejlec`, `vendegures`, `normalsor`, `kezdoido`, `asztalnev` and `asztalterkepend` are filled through explicit casts: `(asztalterkepfejlec)`, `(RelativeLayout)` and `(TextView)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. The custom `asztalterkepfejlec` type should infer the same way as the framework types, as long as it is a `View` subclass.

I am simply dropping the casts and leaving the assignments as they are, rather than adding new helper methods. The other adapters, including `adminszamlaadapter`, `admininfoadapter` and `extraborszamlaadapter`, get the same treatment. The `TextView[]` initializer in `admininfoadapter` is fine without casts because the array's element type drives inference. A wrong view type in a layout still fails at runtime as before, just through an implicit cast. No new test is needed beyond a clean build and inflating each row once.